Showing a dialog through BaseDialogFragment's show helpers can misbehave. An earlier dialog found by tag is never actually removed. Also, the reflective reset of the dismissed/shown-by-me flags affects a throwaway object, not this dialog. Showing should reliably replace any previous instance and start with those flags cleared.

Both show overloads look up an existing fragment by tag ("dialogFragment" or the caller's tag). If one is found, they call ft.remove(prev) on a transaction that is never committed, so the removal never happens. Then show(manager, ...) runs and can stack a second dialog on the old one. I'll commit right after the remove. I'll use commitAllowingStateLoss rather than commit, because these helpers may be called after state is saved and a plain commit could throw there. The remove and commit only run when prev is non-null. I still need to check that nothing later reuses ft, since it will already be committed.

The reflection block creates obj with con.newInstance() and sets mDismissed and mShownByMe to false on that new object. The dialog being shown is never touched. The fields should be set on this. The obj creation then serves no purpose, but I'll leave it alone for now.

A test should show a dialog twice with the same tag and check that only one fragment is attached. It should also check that re-showing a dismissed instance works, meaning mShownByMe and mDismissed are false on that instance before show runs.